Several test classes each carry their own copy of the same test plumbing. That plumbing is an inline reflective proxy builder for interface doubles, a reflective private-field reader for envelopes and snapshots, and a block that points the event logger at a list, flushes earlier events and clears the list. The copies have started to drift. For example, one test keeps only the last envelope in a nullable variable instead of collecting all of them. The goal is one shared, consistent set of these helpers that every such test relies on. Fixes to doubles or to envelope capture should then apply everywhere at once.

Right now TelemetryAndCrashReportingApisTest declares a private inline `proxy` over `java.lang.reflect.Proxy` that passes every call, including `equals` and `hashCode`, to the answer lambda. It also has a private `Any.field` reflection helper. Its `@Before` method installs an `EventSender` that appends envelopes to a plain mutable list, then flushes and clears so earlier events are dropped. GameApisTest, LeaderboardFetchRulesTest and StatsSubmissionRulesTest repeat the proxy builder. DeepLinksTest repeats the sender setup. GameApisTest writes its own sender that keeps only the last envelope.

I plan to move all three into top-level functions in `com.netflix.nfgsdk.internal`, next to `gameContextWithoutItsConstructor`, which this test and GameApisTest already import. The shared `proxy` will also fix weaknesses the copies share. A double that answers `hashCode` or `equals` with null breaks when it is put in a map or compared. So `hashCode` will return the identity hash, and `equals` will be true only for the same instance. An unanswered boolean method will return false instead of null, because null would fail to unbox. I will load the proxy with `T`'s own class loader instead of the enclosing class's, since the function is no longer a member.

The sender setup becomes a function that returns the list. That way each test can keep a `private val envelopes = sendEnvelopesHere()` field. JUnit creates a new instance per test, so the field initializer runs before each test just as `@Before` did. I will wrap the list in `Collections.synchronizedList`, because `Logger.flush` may enqueue envelopes from a thread other than the test's. GameApisTest's flush loop waits on a deadline, which suggests that. I want one list-based capture over the last-envelope variant so every test reads envelopes the same way. GameApisTest then takes `envelopes.last()`.

In this file, the `EventSender`, `LoggingEnvelope`, `Proxy` and `Before` imports go away, and the three shared imports come in. The other tests switch the same way. Test behaviour should not change: `loggedEvents()` still reads the same list, and its assertions about event order and contents should pass unchanged. The proxied `clientContext` and `platform` must still answer `getContext`, `agents` and `getAgentProvider` as before.